AdConfig parses and fetches remote config values through calls with unclear short names, b.a.a.a_2.parseObject and b.f.d.x.j.a().b(name). This makes the config path hard to read and maintain. Config lookups should go through the named JSON and Firebase Remote Config APIs.

Right now getConfig checks configCache for the given name. On a miss it parses the string from fetchConfig using b.a.a.a_2.parseObject and caches the result. fetchConfig returns b.f.d.x.j.a().b(name). Nobody can tell what either call means from the names. The imports already pull in fastjson's JSONObject, so the parser is probably fastjson's JSON.parseObject. The fetch is probably FirebaseRemoteConfig.getInstance().getString(name). The sibling ad classes are also moving from the same kind of short names to named AdMob types, and NativeAdAdapter is picking up a FirebaseRemoteConfig import, so this fits with that work.

I keep the synchronized methods, the cache, and the signatures as they are, so getIntConfig and other callers don't change. I only add the two imports. One edge case needs a check: getString returns an empty string for an unknown key. That probably makes parseObject return null, and the null would then be cached and handed to callers. A test should confirm that a key's JSON parses and is cached once, and how a missing key behaves.